When someone signs in with a wrong email or password, the login screen does not tell them so on the form. The rejection currently goes through the generic error path like any other failure. Wrong credentials should show a clear message right under the password field, so the user knows to correct what they typed and try again. Other auth and network errors should behave as they do now.

The sign-in flow in LoginViewModel maps each throwable from the session in a `when` block. AlertException gets its own handling. Everything else, AuthException included, falls to the `else` branch and is returned unchanged. That probably sends it on to the generic error path that the fragment shows through `showError`. The password grant answers a bad email or password with 400, and the session raises that as an AuthException. So a simple typo looks like any other failure. I want to catch that one case: an AuthException whose `errorInfo` matches `ErrorCode.INVALID_CREDENTIALS`. For that case I update `loginStatus` with `LoginStatus.SignIn.InvalidCredentials.asFailure()` and return null so nothing else reports it. Any other AuthException is still returned as before, so unrelated auth problems keep the generic path.

Right now `loginStatus` is private, so the fragment cannot observe it. I'll expose it as a read-only `status`. LoginFragment then observes it and, on an InvalidCredentials failure, sets `passwordField.error` from a new string resource. A test should check three things. An INVALID_CREDENTIALS AuthException produces that failure status and no generic error. A different AuthException still passes through. AlertException handling does not change.